Calls to PercentLayoutHelper.fromView in the VOD cast adapter, and in several other adapters and dialogs, pass bare integers like 3 for both the attribute mask and the base argument. Readers cannot tell what is being scaled or against what. The calls should state their intent by name, and behaviour must not change.

Today the VodCastAdapter view holder calls PercentLayoutHelper.fromView(itemView, 3, 3) and applies the helper if one comes back. The second argument is clearly a bit mask. Elsewhere the same method takes 8, 16 and 4 for padding, margin and text size, so 3 probably means width plus height. The third argument, also 3, probably means "base on both dimensions". Nothing is broken. The literals just hide intent and invite mistakes when someone adds a call.

I'll use the named constants in scalingattr.PercentLayoutInfo: WIDTH | HEIGHT for the mask and BASE_BOTH for the base. That needs the new import. I need to check that those constants really equal 1, 2 and 3, so the values passed stay identical and nothing a test can see changes. Keeping the bitwise OR rather than a combined constant keeps the mask readable. The same replacement goes into the channel adapter, the series dialog and the edit-profile dialog.